In the project window, double-clicking a branch in the Branches view does not check that branch out, and it should. Users expect a double-click on a branch row to start the same Check Out command that the menu offers, so that switching branches takes one gesture. The double-click should open the Check Out Commit dialog over the window, just as the command does. A test should cover this so the behaviour stays in place.

In RepositoryTab, the node viewer gets its selection actions from scheduleSelectionAction, which pairs CommandIds.stashApply with CommandIds.checkout. It also gets scheduleTriAction, which handles stash drop, remote delete and branch delete. Both read their input from one Supplier, and today that supplier returns fileTableController.getBranches(true). The double-click path probably needs the state of the tree, meaning what is selected and what kind of node it is, to decide which command to run. A branch list alone likely does not give it that, so a double-click on a branch never reaches Check Out.

My fix is to have the supplier return fileTableController.getTreeState(true). I am not adding a separate double-click handler in the Branches view. The scheduled actions already map selections to commands, so they only need the right input. Because scheduleTriAction shares the same supplier, stash drop, remote delete and branch delete will read tree state too. I still need to check that those paths accept it, probably by looking at how the node viewer uses the supplier's value.

The test should prove the whole path works. It creates a repository with a branch named dev and points user.home at a temporary directory, restoring it afterwards. It opens the project window and waits until dev appears in the branch rows. It then selects dev in the second Tree and fires SWT.DefaultSelection on it. The dialog is modal, so the test schedules a timer that records the title of every child shell and closes it. It waits, with a deadline, until a title has been recorded, and asserts that exactly one dialog opened, titled "Check Out Commit".